Several components build drawables and configure windows with bare numeric literals, such as a selector made from colour 0 and a window feature requested as 1. Readers must already know what these numbers mean. Each call should state its intent by name, and runtime behaviour must stay exactly the same.

In SortableList, the drag list's selector is built as new ColorDrawable(0). The comment above it says this is meant to be a fully transparent selector, so tapping a row shows no highlight. The literal 0 does work, because 0 is ARGB with zero alpha, but that only shows if you know the packed colour format. android.graphics.Color.TRANSPARENT is the same value, 0, so using it changes nothing at runtime and makes the call match its comment. I'm not adding a custom drawable or an XML resource, because that would be more than a readability fix needs.

The same habit shows up elsewhere. SendSmsDialog uses ColorDrawable(0) for its window background and requestWindowFeature(1), which means Window.FEATURE_NO_TITLE. Those calls get the named constants too, and the other occurrences still need a look. Each file needs the Color import, and Window where it is used. Nothing new needs a test, since the values are identical. A build and a quick check that rows show no highlight on tap are enough.